Raw magic strings are scattered across the app: the bookmarks UUID, the scraping user agent, date patterns, and the analytics screen-name key "&cd". Each repeated literal can drift out of sync when edited. Each value should have one named source that every caller uses.

In the about screen, onCreateView sets the screen name on Global.GoogleAnalyticsTracker using the bare key "&cd" before sending an app view, and only when a tracker exists. That literal is opaque. The analytics library already exposes Fields.SCREEN_NAME, so I'll use that constant rather than define my own. The null check and the send of MapBuilder.createAppView() stay as they are. This needs one new import of Fields.

The same cleanup applies across the codebase. The bookmarks UUID string appears in BookmarksTopic, the load, toggle and pager tasks, and the adapter runnable. The Chrome user-agent string is repeated in the Jsoup calls. The display and HTTP date patterns are also repeated. I'll move these into Global as UUID_BOOKMARKS, USER_AGENT, DATE_FORMAT and DATE_FORMAT_HTTP. Here I'll check that the values are identical, so that behaviour doesn't shift. One place builds the pattern by concatenation but produces the same string, and the HTTP pattern keeps its "zzz" zone. A quick test should confirm that the bookmarks topic still resolves by its UUID and that the about screen still reports "ABOUT".